The pack screen's request code is the bare number 201, repeated in every fragment that launches PackActivity or reloads when it returns. Nothing ties the launching side to the checking side, so a typo or a change in one place silently stops lists from refreshing after packing. The code should be defined once and shared by both sides.

Right now ProductListByStoreFragment.onPack launches PackActivity.newBuyIntent with 201, and its onActivityResult calls presenter.load() when requestCode == 201, ignoring the result code. The same literal is repeated across several places: BaseFragment.gotoPack, CartFragment, ProductListFragment, and the onActivityResult checks in SearchProductsFragment, CheckAvailabilityFragment, PromoFragment and SearchStoresFragment. Some of these fragments only check for 201 and never launch with it themselves, so they probably depend on the launch in BaseFragment.gotoPack. The comments already warn that the two numbers must match, which is a sign the coupling is fragile.

I'll put a named PACK constant under AppConstants.RequestCodes and use it at every launch and every check. I'm not choosing a per-fragment constant or a helper method, because the value has to be identical across BaseFragment and its subclasses, and one shared name covers that. Behaviour must stay the same: the constant's value should still equal 201, the result code stays ignored, and a cancel still reloads. I also need to grep for any remaining 201 literals. A test should confirm the constant's value and that returning from PackActivity still triggers load().